FileUtil describes the byte-order mark twice. Writing prepends a raw byte array, and reading compares the text against a separate "\uFEFF" literal. The two could drift apart, and the write path copies byte arrays by hand. I want one definition of the BOM that both Read and WriteWithBom use. Files on disk and all behaviour should stay exactly the same.

Right now the class keeps BOM as a byte array, EF BB BF. WriteWithBom encodes the content to UTF-8, allocates a new array, and uses two System.arraycopy calls to put the BOM in front before calling Files.write. Read decodes the file as UTF-8 and checks for the string "\uFEFF" written inline, which is unrelated to the byte array. U+FEFF encodes to exactly EF BB BF in UTF-8, so a single string constant can serve both paths. Read uses it in startsWith. WriteWithBom can just encode BOM + content. I'm picking a string over keeping the bytes because Read works on decoded text, and a byte check there would mean inspecting the raw bytes before decoding.

The output must stay byte-for-byte the same: EF BB BF followed by the content's UTF-8 bytes. Empty content should produce only the BOM. Content that already starts with U+FEFF still gets a second one, and Read strips only the first, as it does today. With encoding moved inside the try, exceptions still behave the same, since getBytes doesn't throw IOException. A test should check the exact bytes WriteWithBom writes and a round trip through Read.